Two problems turn up when MP4 (H.264) files are played from disk. First, rewinding an MP4 file (fast play with direction -1) does not reliably go through the fast play writing path. Rewind should step backwards through the file the way fast play is meant to, instead of being written as normal forward playback. Second, a read-ahead request on an MP4 reader that holds no packets should finish at once, so nothing waiting on it can hang. Both should work, and regression tests should cover them alongside the existing file play tests.

The MP4 reader has a `writePackets` overload that takes a `FastPlaySettings`. It is meant to hand the work to `writePacketsFastPlay` when fast play is active and to the normal `writePackets` otherwise. I still need to read exactly how that choice is made today. My guess is that a negative direction, which is rewind, falls through to the normal writer, or that the check only looks at speed. Rewinding an MP4 needs the fast play writer because that is the one that steps backwards. The dispatch should send a rewind, for example speed 4.0 with direction -1, to `writePacketsFastPlay`.

The read-ahead issue is separate. `H264ReadAheadRequest.run()` followed by `waitForComplete()` should return even when there is nothing to read. That probably means every path through `run`, including the one with no packets or no reader state, has to mark the request complete and wake any waiters. Otherwise a caller blocks forever. I will check `run` for early returns that skip the completion signal.

For tests I want to pin down behaviour, not internals. For rewind, I can subclass `MediaReaderH264` anonymously, give it an empty `QTMediaContainer` in an instance initializer so the dispatch does not trip on a null container, and override both writers to return distinct values: 1 for the plain writer and 2 for the fast play writer. Calling the fast-play overload with `new FastPlaySettings(4.0, -1)` and mostly null arguments should then return 2. This assumes the dispatch only reads the container and the settings before delegating, which I need to confirm. For the read-ahead, a fresh `H264ReadAheadRequest` is run and waited on under a 5000 ms timeout, so a hang shows up as a failure rather than a stuck build.

The test file needs imports for `AMFObj`, the H.264 reader classes, `QTMediaContainer`, `FastPlaySettings`, `IMediaStream` and `OutputStream`. The fixes themselves live in the H.264 reader and read-ahead classes. Those are outside this file, and other test files are being extended in the same pass.